In FreshFaCardModel, getFractionalPart uses locals named x1, bg, x2, b and dec, which say nothing about what they hold. Rename them so the method reads clearly, in step with the similar renaming in MathUtil. Its behaviour must not change.

getFractionalPart turns x into a BigDecimal through Double.toString. It builds a second BigDecimal from the integer part, which comes from casting x to int and so truncates toward zero. It subtracts the two and returns the difference through floatValue, widened to double. The doc comment already says callers pass non-negative values. The only problem is readability. The names x1, bg, x2, b and dec hide which value is the full number, which is the integer part, and which is the result. I rename them to valueText, value, integerText, integerPart and fraction.

I am tempted to drop the float round-trip or use doubleValue, but either would change results at float precision, so I leave the arithmetic exactly as it is. Because this is only a local rename, callers are unaffected. A test should confirm the output is unchanged for non-negative inputs, for example that 3.25 returns 0.25, and that whole numbers return 0.